The cloud-game networking models still convert request and response objects through GsonUtils, while the codebase is standardising on the common JsonParser2 utility. All of them, starting with the queue heartbeat model, should go through that one parser, so JSON handling is consistent and maintained in one place.

QueueHeartBeatModel, in its response callback, currently deserializes the whole top-level JSON object, not only "data", with GsonUtils.json2Obj into QueueHeartBeatRsp. A missing "code" reads as 0 and is treated as success. Any exception is logged with CGLog.e and reported through callback.onError. A GsonUtils.json2Obj call also appears in the coupon, config strategy, mid-game share link, book status and LandaLia queue models and in OkHttpStack. I want these call sites on one shared parser rather than a mix, so I am swapping the import and the call for JsonParser2.json2Obj in each, with the same arguments.

This is a plain substitution, not a restructure. The surrounding code checks, the try/catch and the error codes stay as they are. That only holds if JsonParser2's json2Obj and obj2Json behave like the Gson versions, and this still needs a look. Three cases matter: default values for absent fields (the zero "code" rule depends on it), null returns (OkHttpStack branches on a null object), and exceptions on malformed input, which must still reach the catch blocks. A test should feed a heartbeat body without "code" and check it parses as success. It should also check that malformed JSON still ends in onError.